Fragments and dialogs built on the base classes expose their view binding as nullable, so each subclass either null-checks it everywhere or declares its own non-null wrapper over a backing field. Subclasses should get a non-null binding directly from the base, and Java callers should be able to obtain it too, while the view is still released in onDestroyView.

Right now BaseFragment, BaseDialog and BaseSimpleDialog declare `open var binding: ViewBinding?` and null it in onDestroyView. Subclasses such as ProfileSettingsFragment and ProfileMainInfoSettingsFragment work around this with a private `binding get() = _binding!!`, which duplicates boilerplate and shadows the base property. I'll move the nullable storage into a public `_binding`. `binding` becomes a non-null open property whose getter asserts on `_binding` and whose setter writes it. onDestroyView clears `_binding` directly, because assigning null to the non-null property isn't possible. I'm not using lateinit because the reference has to be nulled after the view is destroyed.

For Java callers I'm adding an explicit getter named `requireBinding` through @JvmName. BaseActivity gets matching accessors. Every subclass that declares its own `binding` wrapper must drop it, and the rest need a look for null-safe `binding?.` calls. A test should show that accessing `binding` after onDestroyView throws and that it works between createBinding and view destruction.